When there is no network, loading group-buy orders in MyGroupBuyAcitivity does nothing visible. The message gets marked as a failure but is never delivered, so the screen never reacts or tells the user. The no-network case should reach the handler like any other result.

Today loadOrders builds a message with what set to 1. If NetworkUtil.isNetworkAvailable returns false, it sets what to 0 and stops there. The javadoc even says so: the message is not sent from here. The else branch builds RequestParams and makes the request, and that path probably dispatches the message itself once the response comes back. The offline branch has no such step, so the handler never learns that the load was skipped. Any loading indicator or "no network" feedback tied to what == 0 never fires.

The smallest fix is to call handler.sendMessage(msg) inside the offline branch, right after setting what to 0. I don't want to send after the if/else, because the online path may send the same message later, and sending one Message object twice is a problem. I also need to update the javadoc so it no longer says the message isn't sent. A test should check that with the network unavailable, the handler receives exactly one message with what 0 and no request is made.